The slice struct classes, starting with MySinglePageInfoflowParam, call IceInternal helpers through one-letter names such as HashUtil.a, __os.a, __os.d, __is.C, __is.B and __is.E. These names say nothing about what each call does, so it is hard to check hashing or marshalling against the field types. I want these classes to use the Ice runtime's descriptive hashing and stream methods, with wire behaviour unchanged and readable code.

Right now hashCode seeds 5381, folds in the Slice type id and then each field through HashUtil.a. __write and __read push and pull each field through single-letter stream methods: a for longs and strings, d for ints, C for long reads, B for int reads and E for string reads. Nothing in the code itself connects those letters to types. The overloaded a is the worst case, because the reader has to infer from the field's declared type whether a long or a string is being written.

The fix is to call the descriptive names the Ice runtime exposes for the same operations: hashAdd on HashUtil, and writeLong, writeString and writeInt on the output stream, with readLong, readString and readInt on the input. I keep the field order exactly as it is in both __write and __read. Reordering would break the wire format with peers, and it would also make the reads no longer mirror the writes. I pick each method from the field's type: accountId and pageId are longs, keyword is a string, offset and limit are ints. The hash seed and the set of fields hashed stay the same, so the hash still matches what equals compares.

The same cleanup applies to the sibling structs MyVideoSearchParam, MyGetPageProductsParam, MyGetPageProductsParamV2 and MyCollection, and probably to others. I should check that the IceInternal version on the classpath actually provides these names. A useful test writes an instance, reads it back, and asserts equality and an unchanged hashCode.